The cloud-smith helper is a plain Java class, yet it imports the Kotlin `Triple` type in two places only to pack three collections together and unpack them again on the very next lines. This adds nothing, makes the code harder to follow, and ties the class to the Kotlin standard library for no reason. I want that round-trip gone and the Kotlin import dropped, with local names kept clear, while the grouping, default-level and group-id handling behaves exactly as it does today.

Two spots use `Triple` in the same pointless way. In the first, the loop that fills `platform2AdList`, `platform2LevelList` and `platform2GroupIdList` ends by wrapping the three maps in a `Triple`. It then reads them straight back out as `platformAdList`, `platformLevelList` and `platformGroupIdList`, and iterates over those. In the second, inside the `getCloudSmithEnable() == 1` branch, the lists `platformAdLists`, `platformLevelList` and `platformGroupIdList` are filled group by group. They are then wrapped and unwrapped into `adLists`, `levels` and `groupIdList`. `Triple` only holds references, so the unpacked values are the same objects that went in. Nothing is copied, filtered or made read-only, so the wrapper has no effect.

The simplest fix is to use the original collections directly. In the first spot, the loop iterates `platform2AdList.entrySet()` and looks up `platform2LevelList` and `platform2GroupIdList` by `platformId`. In the second spot, I rename the lists as they are declared, `platformAdLists` to `adLists` and `platformGroupIdList` to `groupIdList`. That way the code after them, starting with `int maxLevel = adLists.size()`, keeps its current names and needs no edits. `platformLevelList` keeps its name. The catch is the unpacked `levels` variable, which goes away. Before deleting it I need to check that nothing further down in that branch reads `levels`. If something does, I either point it at `platformLevelList` or rename that list to `levels` instead. I could swap `Triple` for a small Java holder class, but that would keep the same needless packing, so I'm not doing that.

Behaviour should not change in the edge cases either. If a platform has no entry in the level map, `defaltLevels` comes back null and `defaltLevels.isEmpty()` fails just as it does now. With no groups, the lists stay empty and `maxLevel` is zero as before. The one-group versus two-or-more-groups handling described in the existing comment depends only on `adLists.size()`, which is unchanged. Once both uses are gone, the `kotlin.Triple` import is removed. The class probably has no other Kotlin dependency, but that is worth a quick look.

A test should run the helper on inputs covering several platforms, each with one group or with several groups. It should check that the resulting ad lists, chosen default levels and group ids match what the helper produced before. It should also cover the case where a group's default level is greater than or equal to its ad list size, which resets it to 0.